The widget item model in the launcher has names that are unclear or easy to confuse. These are WidgetInfo, ItemInfo2 and the LauncherItem wrapper interface. They should be renamed to clear, consistent names across every binding task, loader, view and wrapper so the code is easier to read and maintain. Behaviour must not change.

DeliverEntryTask holds a GridPlacement, a LauncherCallbacks owner and a WidgetInfo. When it runs, it resolves the owner through placement.callbackSource. If that yields non-null callbacks, it calls bindWidgetInfo with the item and false. The trouble is the type names. WidgetInfo, ItemInfo2 and the LauncherItem wrapper interface do not say what they are, and "ItemInfo2" suggests a leftover duplicate. I'm renaming WidgetInfo to LauncherWidgetItem, ItemInfo2 to ItemData, and the wrapper interface to ItemWrapper. This is a pure rename, not a new abstraction. The field, the constructor parameter and the comment in run() change, but the control flow and the false flag stay exactly as they are.

A rename like this has to land everywhere at once, or the build breaks. That includes:
- CallbackBindWidgetRunnable's cast.
- BindItemTask.
- WidgetView.init and getInfo, and their overrides in PluginWidgetView and TaskManagerView.
- The instanceof check in RemovePackageItemsTask.
- WidgetLoader's signatures and its allocation arrays.
- ShortcutWrapper.
- Imports.

Any reflection or string references to the old class names still need a look. Tests should show that binding passes the same item with false, and that nothing is bound when resolve returns null.